On product review cards, the star rating bar truncates the rating to a whole number, so a 4.5 review fills only 4 stars while the text beside it reads "4.5". The bar should show fractional ratings so the stars and the number agree and reviews are not understated.

In the binding's executeBindings path, ratingBar is set through RatingBarBindingAdapter.setRating with itemRating cast to int. The cast throws away the fractional part, so 4.5 becomes 4 and 3.9 becomes 3. Meanwhile ratingValueText shows a string built from the same rating, so the two views disagree. The fix is to pass itemRating straight through as a float, since setRating takes a float and RatingBar can render partial stars. I also need to update the comment so it no longer describes the truncation.

Some things are worth checking. How many stars actually fill depends on the bar's stepSize. If the layout sets the step to 1, the bar will snap again, so the layout probably needs a look. Whole-number ratings render the same as before. A test should bind a rating like 4.5 and assert that ratingBar.getRating() returns 4.5 rather than 4.